The add-parts screen has several reliability problems. The warehouse label colour check misbehaves. A same-length edit of a selected part code, such as replacing one character, keeps the stale replacement list and the old data. Picking a replacement part does nothing visible when prices are hidden. Validation can crash if no warehouse item is selected. A failed save wipes everything the user typed. A slow replacement-parts lookup can overwrite data for a code the user has already changed. The sync dialog is hidden rather than closed. All of these should behave correctly so technicians don't lose input or see wrong part data.

Several separate defects sit in this activity, and I want to fix them together because they all bite during the same add-part flow. The first is small. The warehouse spinner listener compares the selected item's string to the "select warehouse" resource with `!=`, which is a reference comparison in Java. It is effectively always true, so the text probably never turns white for the placeholder. Using `equals` fixes that.

The bigger one is the part-code text watcher. Today it decides whether the user has edited away from the selected part by comparing `partCode.length()` with the text length. That is exactly what the existing comment says, and it means replacing a character with another one keeps the replacement list, price and warehouse of a part that is no longer in the field. I'll compare the strings instead. While there, resetting only `replacementParts` leaves `isReplacePartSelected` and `selectedReplacementPartIndex` pointing into a list that no longer exists. So I'll reset both, to false and -1, so the next menu open doesn't try to highlight a stale index.

In the replacement-parts menu callback, a selected replacement is only pushed into the form through `getPartPrice(..., true)`, and only when `displayPartPrice` is set. With prices hidden, the flags change but nothing is bound. I'll add an else branch that calls `bindPartData` directly on the chosen entry. The price path already binds after fetching, so the two branches end in the same state. The comment needs rewording to say binding always happens.

Validation reads `WarehouseSpinner.getSelectedItem().toString()` with no null guard. An empty adapter would throw there, so a null check goes first in the same condition and shows the same alert. In the add-part result handler, `clearData()` runs before the error checks, which wipes the user's input even when the server rejected it. I'll move it into the success branch only. Then the error and information alerts leave the form intact for a retry.

The replacement lookup has a race. The background thread assigns `replacementParts` straight from the call. It also calls `hide()` and `actvPart.dismissDropDown()` from the executor thread, which touches UI off the main thread. Instead, I'll hold the result in a local, and on the main looper hide, dismiss, and then check that `partCode` still equals the field text. If the user has typed on, I drop the result rather than overwrite fresh state. I prefer this over cancelling the executor because the call is blocking and can't be cleanly interrupted. Returning before the ErrorText check also means a stale failure won't `clearData()` a newer entry. One thing still needs a look: `partCode` is a field that may itself have changed by then. Comparing against the current text is still the right test of relevance.

In the sync path I'll switch `dialog.hide()` to `dismiss()`, so the dialog isn't left attached and leaked when the activity finishes. Tests should cover several cases:
- A same-length edit after selection clears replacements and resets the index.
- Choosing a replacement with prices off binds its data.
- Validation with a null spinner selection shows the warning instead of crashing.
- A failed add keeps the fields filled.
- A replacement response arriving after the code changed leaves `replacementParts` and the form untouched.